The cache maintenance task in the discovery package still depends on the old package layout and service-lookup style. It uses the common/services/sdk classes, a CacheEntry type with isActive, and a DiscoveryComponent handle lookup. It should compile against the consolidated platform and core packages like the rest of discovery, and prune records that no longer have an enabled explorer.

Today CacheMaintenanceTask imports Logger2 from common, ServiceContainer and ServiceHandle from services, and DiscoveryComponent and SdkContext from sdk. It walks cache.entries, casts each value to CacheEntry and removes those where isActive is false. It then asks the container for a DiscoveryComponent handle and casts that to HashServiceDatabase. The other discovery classes, such as DiscoveryUtil and JmdnsServiceManager, now take Logger2 and ServiceContainer from platform and SdkContext from core. They fetch the hash service store directly with getService(HashServiceDatabase.class), so this task is left on the old API.

I'll point the imports at platform and core and drop ServiceHandle and DiscoveryComponent. The cache value becomes DeviceServicesRecord, and I keep a record only if hasEnabledExplorer is true. Null values are still skipped. I'll also use getService(HashServiceDatabase.class) the way JmdnsServiceManager does, rather than a provider lookup. The existing cast to HashServiceDatabase becomes redundant but harmless. The null checks on the container and the handle stay. I still need to confirm that DeviceServicesRecord exposes hasEnabledExplorer. A test should pin that records with no enabled explorer are pruned while null entries and enabled ones stay, and that a missing hash service database does not throw.